A few helpers in JNIHelper are written more awkwardly than they need to be. openApplicationMarket builds its intent from a raw action string through throwaway locals, and the screen-size getters copy each display metric into a temporary before returning it. Tidy these into direct, readable code that uses the platform constant for the view action. Behaviour, return values and the failure toast must stay exactly the same.

openApplicationMarket builds the market URI in a local string, creates an intent with the literal action "android.intent.action.VIEW", sets the data, and starts the activity. Any exception prints a stack trace and shows the "打开应用商店失败" toast. I'll switch to Intent.ACTION_VIEW, which holds that same action string, and inline the URI into setData. The try/catch and the toast stay as they are, so failures are handled the same way. getHeightInPx and getWidthInPx currently store heightPixels or widthPixels in a final float and return it. Returning the expression directly still widens the int to float, so the results don't change. getHeightInDp and getWidthInDp can pass the pixel value straight into px2dip.

One edge to check: px2dip now gets an int, not a float local. That still works if px2dip takes a float, because Java widens the argument automatically. I should confirm the signature, but it probably accepts a float since the old code passed one. No callers need to change, because every signature stays the same. There isn't much to test. A quick check should confirm that the dp and px getters return the same values as before for a known display density, and that the market intent carries the ACTION_VIEW action and the right URI.